The download loop in the splash fragment casts the integer literal 2048 to int, once when it allocates the buffer and once when it calls read. The cast does nothing and makes readers wonder whether a conversion is intended. The code should read cleanly, and download behaviour must stay exactly the same.

The download loop reads from bin into a byte buffer of 2048 bytes and writes each chunk to bufferedOutputStream. It tracks downloadedSize against totalSize and computes a progress value with a long multiply, then halves it. The allocation and the read call both cast the literal 2048 to int. Since 2048 is already an int literal, the cast is pure noise and compiles to the same bytecode. I'm dropping it in both places and keeping the literal.

Pulling the size out into a shared constant is tempting, because the number appears twice and the two uses must agree. I'm keeping this to the minimal cleanup, so the buffer size stays unchanged. The casts elsewhere in the progress calculation are not part of this cleanup either. No behaviour changes, so a test would only need to confirm that a download still completes and reports progress as it did before.